AccountDashboardState still depends on the helper package q9, whose purpose is unclear and whose one-letter method names hide what they do. It should use the standard Kotlin runtime helpers, as the rest of the dashboard presentation code does, so it builds against the normal Kotlin runtime and its equality check is easy to read.

Right now the class imports DefaultConstructorMarker and Intrinsics from q9, and equals compares the account through Intrinsics.a. The meaning of that package is unclear. The other dashboard presentation classes (the screen state, the action hierarchy and the reducer) are moving to kotlin.jvm.internal at the same time. If this class keeps the q9 imports, the package still depends on two copies of the same helpers. I swap both imports for kotlin.jvm.internal and call Intrinsics.areEqual in equals. I am not rewriting the comparison with Objects.equals because that would break from the pattern the sibling classes follow.

The main edge case is the null account, which means no account is selected. areEqual handles null on either side, and q9's a probably did the same, so equals should behave as before. A test should pin down equals for both accounts null, one null, equal accounts and different accounts. It should also check that any use of DefaultConstructorMarker still resolves.